The discipline tests skip the steps a teacher actually takes. The reward test opens the reward-type chooser with an intent built by hand, so it would still pass if the rewards screen launched the chooser wrongly or never recorded the reward. The class-discipline test never checks that the screen opens the item chooser, or that picking a class returns that class to the caller. I want these tests to follow the real flow: launch from the rewards screen, submit a reward, then choose items and a class for class discipline. Without that, regressions in these paths go unnoticed.

Right now `rewardTypesAndStudentsAreChosen` starts `ChooseHortationTypeActivity` directly with an `Intent` it builds itself, carrying `check_type` "2" and a title. It then checks that `getStudentDisciplineType` was posted with `checkType=2` and goes on through the expandable type list. That covers the chooser on its own. It says nothing about `HortationActivity`, the screen a teacher starts from. It does not check that this screen launches the chooser, or that submitting the web form produces an `addDiscipline` request. The class test in the same file has a similar gap. It drives `ClassDisciplineActivity` through `kcsm://next_push` and `kcsm://submitclassdisciplineitems`, but never follows the item-chooser link and never runs `SelectClassActivity`.

For rewards, I route `addDiscipline`, start `HortationActivity`, and load `kcsm://select_discipline` into the `addDisciplineFragment` page. I then take the next started activity and assert that it targets `ChooseHortationTypeActivity`. I keep that intent and use it to start the chooser later, in place of the hand-built one. The existing `checkType=2` assertion on `getStudentDisciplineType` then depends on whatever extras the rewards screen really sets. Building a second intent would only duplicate my guess about those extras.

Between those two steps I submit the form through `kcsm://commit?` with a URL-encoded JSON form. The form has `dis_type`, `dis_item` i9, `dis_stus` s2, a name, a date and an empty description. I then assert that the posted `addDiscipline` body contains `checkType=2`, `disciplineItemId=i9` and `studentId=s2`. The empty `dis_des` is deliberate: it checks that an optional field left blank does not block the submit. The name no longer fits, so I rename the test to say that rewards are recorded with the chosen type and students.

For class discipline, after the `next_push` check I load `kcsm://toChooseDisciplineItems` on `addmoreDisciplineFragment` and assert that `SelectDisciplineTypeActivity` is launched. After the submit I route `getDisciplineClass` to return one class, c5. I start `SelectClassActivity`, wait until the `GridView` in `R.id.listview` has an adapter and one item, click that item's view, and press `tv_sure`. The result intent's `data` extra should contain `"u_class_id":"c5"`, and that is the field the caller would read. I wait on the adapter because the list probably fills in asynchronously after the request returns.

These edits stay inside the test file. They lean on the existing `route`, `page`, `posted`, `await` and `start` helpers, and on `start` accepting a ready-made `Intent`. If `HortationActivity` or `SelectClassActivity` behave differently from what these assertions expect, the production screens will need a closer look. Alongside this, other tests are being extended on the same principle: a failed teacher-check submit, and a date picked through `CalendarActivity` for leave.